The private messages screen still calls the old keyboard setup helper, and it builds its action bar title from the referenced model's account internals. The owner account API is being reworked elsewhere, so the screen should keep hiding the keyboard when it opens and keep titling conversations by the owner's name and display name.

In createView the fragment calls DrawableUtils.prepare(activity) before it wires up the back button and the list. When the title comes from the referenced model, it reaches into getAccount().summary.owner to get the UserSpaces. The owner account types are moving to accessor methods, and the other screens are switching along with them: getAvatarInfo(), getTeam(), getName(), and hideKeyboard on the keyboard side. Direct field chains like this one will probably stop compiling or will point at the wrong data. So I'm going to call DrawableUtils.hideKeyboard(activity), and take the spaces from getOwnerAccount().getUserSpaces(). I'm not reshaping the title logic.

Some questions still need a look. Can getOwnerAccount() or getUserSpaces() return null here? The old chain had no guard either, but I should check whether the new accessor can return null for older models. I also want to confirm that hideKeyboard accepts a BaseFragmentActivity. A test should open a conversation with no explicit title and pin that the action bar shows withSubtitle(name, displayName) for the owner.